The Config interface uses names that don't say what they mean. getKey returns the API path, getUrl returns the host type, and isCacheable, isDebug, isSecure, isEnabled, hasKey and isUrlAllowed each drive a different ChannelTask setting. Implementers have to trace ChannelTask to know what they are configuring. Config's members should carry the same names as the ChannelTask settings they feed, so request classes read correctly.

Right now ChannelTask maps each Config member onto a differently named override. getRemoteServiceAPIUrl returns getKey, getHostType wraps getUrl, isSecuredAction returns isCacheable, isShowToast returns isDebug, isShowProgressDialog returns isSecure, isEncrypt returns isEnabled, isNewEncrypt returns hasKey, and isNoSessionApi returns isUrlAllowed. The doc comment also says "url, responseType and key" are required. ImageUploadRequest's comment has to speak of isCacheable where it means "secured action". The mismatch is the whole problem. I could add a mapping comment to each member, but renaming the members to the ChannelTask names removes the translation layer entirely.

I keep every default as it is: true for the four flags and isNewEncrypt, false for isNoSessionApi. Only names and the doc comment change, so behaviour should not move. Every implementer has to be renamed, including ImageUploadRequest, the ETC_CREDIT APIs, and CenterLogin and CenterSendMsg. Other implementers that aren't listed here still need a check, because any override that is missed will fail to compile. A test should confirm that ChannelTask returns the same values for ImageUploadRequest as before the rename.